When the server fails while someone asks for a password reset on the forgotten-password screen, the screen gets stuck. The waiting dialog never goes away and nothing tells the user what happened. The dialog should close, an error toast should appear, and a later retry should still work normally.

Today the recover flow probably handles only the replies it recognises. Those are the "mail not found" alert and the "check your mail" alert. When the call to /rest/parse/resetPassword fails, the progress dialog probably stays up and no message is given, so the user has nothing to act on. The same gap appears across the app: book search, cover downloads, photo uploads, credit purchases and message previews. Each of them needs a failure path that hides the waiting UI and shows the shared ErrorBookPageAct text. For this screen, I make the failure branch dismiss the dialog and toast that string instead of leaving things hanging.

The test uses the backend's failing list to make the reset endpoint fail. It then clicks Recover and waits until forgotten.dialog is no longer showing. It asserts that the toast equals ErrorBookPageAct. Next it clears the failure and clicks Recover again to check that CheckYourMail still appears. That covers the edge case that a failure must leave the screen usable for a retry.